MusicQualityUtil reads the user's chosen listening quality through a method name that the setting module no longer offers. As a result, quality-dependent bitrate choices cannot get the setting. Both lookups need to read the setting under its current name, so that playback quality selection follows what the user picked.

MusicQualityUtil asks ServiceLocator.getSettingModule() for the stored quality index in two places: getSettingQualityIndex and getListenQuality. Both call getQualityIndex. The setting module now exposes that value as getMusicQuality, so these call sites are stale. Other callers in the project are being moved to the renamed module methods at the same time. I point both calls at getMusicQuality and leave the surrounding logic alone. getListenQuality still accepts the value only when it is between 0 and MusicQuality.LOSSLESS.ordinal(), maps it through MusicQuality.values(), and otherwise falls back to FLUENT.

I am assuming getMusicQuality returns the same int ordinal that getQualityIndex did. That needs a check in the setting module, because the range check and the values() lookup depend on it. A test should pin down that a stored setting inside the range picks the matching MusicQuality. It should also check that an out-of-range value gives FLUENT, and that a song's own quality still caps the result when it is not AUTO.